In the hands-free ad callback, the code that starts the activation screen and the hands-free service creates a local alias, `context`, that only holds the activity again. This happens in two places. It adds noise and suggests the value is something other than the activity. Along with similar lint-style cleanups elsewhere in the app, these paths should read directly, with no change in behaviour.

In both paths that start the hands-free flow, the callback launches ActivatingActivity with the "handsfree_activation" extra. It then sets `ActivityHandsFree context = activity` and passes `context` to ActivityHandsFree.saveSwitchState together with the checked state of the static handsFreeSwitch. After that it starts the Fshandfree service. The alias has the same type and the same reference as `activity`, so it does nothing. I could rename it to something clearer, but a rename would still leave a variable that exists only to be read once. Passing `activity` straight to saveSwitchState is the plainest option. The other files get the same treatment: unused locals are dropped, redundant casts are removed, and `intentHowMuch` becomes `volumeKey`.

The order of operations must stay the same. The activity starts first, then the switch is null-checked through Intrinsics.checkNotNull, then the state is saved, then the service starts. In the second path, show() on the ad still comes after all of that. The null check on handsFreeSwitch stays, because it is the real guard in this code. No logic changes, so a test only needs to confirm that saveSwitchState still receives the activity and the switch's current state before the service starts, in both paths.